The refusal for a stacked pearl happens in two places: the left-click handler and the plugin's command path. Each does its own amount check and sends its own copy of the "please unstack them" message. The check and the message should live in one place, so the two paths cannot drift apart.

Right now the left-click branch of the listener checks whether the held item's amount is greater than 1. If it is, the branch tells the player "To store experience in the pearl, please unstack them!" and returns. The command handler in the plugin class does the same check on p.getItemInHand() with the same text, but sends it through sender. The refusal exists because charging and restoring replace the whole hand stack with one pearl, which would lose the rest of the stack. That reason is written down only next to the listener copy.

I'll move the check into a public method on the listener that takes the player and the item, sends the message, and returns whether the stack was refused. The command path already holds a listener reference, so it can call the method directly. Putting the method there avoids adding a separate utility class. The behaviour stays the same: a stack of one is allowed, anything larger is refused with the same text. In the command case the message now goes through the Player instead of the sender, which is probably the same object. A test should confirm that an amount of 1 passes, that 2 is refused with the message, and that both paths return early on a refused stack.